The Brightcove player plugin no longer builds against the upgraded ExoPlayer and the reworked plugin interfaces. ExoPlayer's control-dispatcher hook for the media session is gone. The player interface now exposes Kotlin properties instead of getters. The ads callback type was renamed. The app's plugin factory also needs to reach this player's factory as a player and controls factory by config key.

I want the player to compile and behave as before. Play and pause requests from the media session (headset buttons, notification) must still reach player listeners first, because pause-screen ads depend on them. Media setup must run on the main thread.

Today the media session's play/pause reporting relies on `setControlDispatcher` with a `DefaultControlDispatcher` subclass. Its `dispatchSetPlayWhenReady` tells every entry in `playerListeners` `onPlayerStateChanged(playWhenReady, Player.STATE_READY)` and only then passes the request on. The new ExoPlayer has no control dispatcher, so that hook has nowhere to live. What the session still does is drive a `Player`. So the natural replacement is to hand the connector a `ForwardingPlayer` around the ExoPlayer that overrides `play()` and `pause()`. Each override notifies the listeners with `true` or `false` and `STATE_READY`, then calls `super`. The order and the "whatever its outcome" behaviour stay as they were. The connector stays a plain instance, and the wrapping happens where `setPlayer` is called, with `?.let` so a missing ExoPlayer still passes null.

One edge case worries me here. If the connector ever routes a request through `setPlayWhenReady` rather than `play()`/`pause()`, that request would go unreported. This needs a look against the connector's action handling. Pause-screen ads add an ImageView when they get `STATE_READY` (state 3) with `playWhenReady` false, and remove it when it is true. A missed pause from a headset button would simply show no ad.

The player interface now declares properties. So `averageBitrate`, `bitrate`, `contentItem`, `frameRate`, `hideTimeout`, `maxScaleFactor`, `mediaSession`, `name`, `playbackInfo`, `size`, `version`, `videoStream`, `view` and `isLive` become `override val … get()`, with the same bodies. `getListeners` and `getWindowStartTimeMs` are no longer part of the contract, so I keep them as ordinary functions rather than drop them. Other code may still call them, and that is worth checking. `hideTimeout` and `view` also satisfy the new `PlayerControls` interface, which declares them as vals. The `setMedia` callback parameter moves to `VideoAds.Callback`.

`hide()` and `show()` currently go through `getMediaController()`, and the trick-play toggle uses `mediaController?`. I switch all three to `brightcoveMediaController` with a null-safe call, so hiding or showing without a controller does nothing instead of failing. The `R.id.rewind`, `fast_forward` and `seek_bar` lookups need an explicit import of `com.maoritelevision.newsapp.R`. I still have to confirm that those ids resolve from that R.

`setMedia` launches on `GlobalScope` with no dispatcher, so its body, including `mediaSessionConnector.setPlayer` and the view and player calls, runs off the main thread. ExoPlayer expects access from its application thread, so the launch moves to `Dispatchers.Main`. Because launch only queues the work, `setMedia` still returns before any media is loaded, and the comment keeps saying so.

The companion's `@JvmField val FACTORY`, an anonymous object, becomes a named `object FACTORY` implementing both `VideoPlayer.PlayerFactory` and `PlayerControls.ControlsFactory`. `PluginFactory` maps the "com.brightcove.player" key to `OneBrightcovePlayerView.Companion.FACTORY` and casts it to the controls factory, so the object must carry both types. Any Java callers of the old static field will need updating. Tests should pin down several things:
- A session pause or play reaches listeners with `STATE_READY` before the player changes.
- A null ExoPlayer leaves the session player unset.
- `hide()` and `show()` are harmless without a controller.
- `setMedia`'s work runs on the main thread.
- `FACTORY.createPlayer` still yields a view with `mediaControlsEnabled` false.